In a workflow, every extract written through the shared writer ends up in the first file that was opened, so later steps read the wrong content. Each extract should be one XML document of its own, holding the lines of every file, and each program or workflow case should start fresh.

Today the shared writer opens the first path it is given and keeps it until another writer is set. `startRun` in `TaskSupportImpl` clears `runGraphs` and `runGraphParameters`, but nothing resets the writer. So when `LocExtractor` sets `loc-extract.xml`, a later extractor's `setPath` is ignored and its lines land in the loc file. The writer is reworked so that a path is set per task and each flush appends inside a root element. That only helps if this class tells it where a run begins and where a task's file ends.

I call the writer's clear from `startRun`, so a new program or case begins new documents and not lines added to old ones. At the end of each processed file, after the opened outputs are flushed and closed, I call `closePath`. That way a path set by one task cannot catch the prints of the next task. Anything printed but not flushed is dropped there, which is what `closePath` documents. A supplemental writer set through `setSingleWriter` has no path, so `closePath` leaves it alone.

A workflow test should check that the loc extract starts with `<root>`, ends with `</root>`, and holds both programs. It should also check that the SQL extract is a separate document that the later steps can load.